The file-transfer downloader and uploader, and several channel handlers, fall back to a current context through the unclear `n31.g().d()` accessor. The top activity should come from FlutterBoost's current-activity lookup instead, so every caller relies on one clearly named source.

`AWSFileDownloader.resolveContext()` returns the weakly held context and otherwise falls back to `n31.g().d()`, whose meaning is unclear from its name. The same call appears in the uploader's `getContext()`, `DeviceIdUtils`, and handlers such as `ChangeLanguageHandler`, `QuickChatHandler`, `ActionSheetHandler` and `PermissionHandler`. I'll switch every one of them to `FlutterBoost.instance().currentActivity()` and swap the imports, so no file keeps a stray reference to the old accessor. A local helper would only hide the call again, so I'm calling FlutterBoost directly. The operation restart check also needs to read `isSucceed` as a property rather than calling `isSucceed()`. That is probably because the operation type now exposes it that way, and I should confirm it.

`currentActivity()` can return null. The handlers already end early with `?: return`. `resolveContext()` promises a non-null `Context`, though, so a missing activity there still needs a look. A test should check that a cleared context reference falls back to the current activity. It should also check that an unfinished existing operation is restarted and returned.